The frame listener that routes camera frames to a scan-mode handler is hard to read. Its two handlers are called firstModeHandler and secondModeHandler, and its invoke parameters are o and o1, so nothing says which handler serves which scan mode or what the integer argument means. Rename these so the dispatch reads on its own: one handler for the code line, one for QR codes, and the arguments named as a frame and a rotation. Behaviour must not change.

QualaLinFrameListener holds two Function2 handlers and picks one based on activity.slipType.ordinal(). Ordinal 0 goes to the first handler and ordinal 1 to the second, and each is passed the Image and the rotation as an int. Any other ordinal calls neither handler, and Unit.INSTANCE is returned either way. The logic is fine. The names are the problem: "firstModeHandler" says nothing about the mode, and o/o1/intValue hide that the second argument is rotation degrees. I'll name the handlers codeLineHandler and qrCodeHandler, which probably matches what slipType's first two values stand for. I'll also name the parameters frame and rotation and the local rotationDegrees. These match the names I'm using in FrameBarcodeAnalyzer.invoke, so both analyzers read the same way.

This is a rename only. The switch, the handling of unmatched ordinals, and the checkNotNullParameter "frame" message stay as they are. Since the constructor parameter order doesn't change, call sites need no edits. I still need to confirm that the mapping from ordinal 0 to code line and ordinal 1 to QR matches the enum before I commit to those names. If the project has a test, it should check that slipType ordinal 0 calls only the first handler and ordinal 1 calls only the second, each with the same image and rotation.